The gift and wish popup windows are hard to read because of misleading or misspelled local names. The constructor parameter is spelled "perentView". In the wish popup, the configured gifts are held in "priceBeanList" and iterated as "priceBean", even though price is only one of the three fields copied from them. Another spot uses the vague "list1" and keeps a temporary only to reach its inner list. I want these popups to read clearly, with accurate names and no leftover clutter, and with the popups behaving exactly as they do today.

In the wish popup, the constructor takes a View called perentView, passes it to init, and init uses it only as the anchor for showAtLocation with Gravity.BOTTOM. init then fetches the configured gifts through mConfigs.giftList().get().getGiftBeanList() into priceBeanList. For every configured entry, it walks the caller's giftList. When the gift ids match, it copies diamond price, icon and the lit flag onto the caller's entry. A second place further down, on the "今日已开启" path, does the same merge into list, but goes through a GiftPageBean temporary and a variable named list1.

Nothing here is broken at runtime. The trouble is that the names mislead. "perentView" is a typo. "priceBean" suggests a price-only object, but it is a full GiftBean whose icon and lit state are copied as well. "list1" says nothing at all. The GiftPageBean local exists only to call getGiftBeanList on it, and it is the only reason that class is imported. Inlining that chain removes both the temporary and the import. The ColorDrawable local dw is used once, so passing the new ColorDrawable(0) straight to setBackgroundDrawable reads just as well.

I am keeping this to renames and small inlining and not touching the nested loops. The loops could be folded into one map lookup keyed by gift id, but that would change observable details. Right now every configured gift is compared with every entry, duplicate ids in the caller's list all get updated, and the comparison calls equals on the configured id. The existing comments describe exactly that behaviour. A restructure belongs in its own change, where it can be reviewed on its own merits. So the loop bodies keep the same setters in the same order, and only the loop variable changes, to gift in the first merge. The second merge keeps its giftBean variable and reads from configuredGifts.

Edge cases follow from keeping the logic the same. Entries with no configured match still keep their own values. The caller's list is still changed in place. Whatever the comments say about null ids holds exactly as before, because the equals call stays where it is. I need to make sure that dropping the GiftPageBean import leaves no other reference to it in this class. With the temporary gone, the class probably has no other use of it, but I will confirm before removing it.

The same tidy-up makes sense across the sibling popups so the naming stays consistent. The gift popup has the same perentView parameter and the same dw local. Its adapter field, vipBannerViewPager, names a banner view pager rather than the GiftPagerAdapter it holds, so I rename it to giftPagerAdapter at every use. The logout popup has perentView too, and the confirm popup calls its inflated content view contextView. Each rename has to reach every reference in its own file. The parameter names are not visible to callers, so no call sites change.

Since behaviour must not move, a test should pin down the merge. Given a configured gift list and a wish list that shares some ids, repeats one id and has one unmatched id, the matched entries end up with the configured price, icon and lit state. Both duplicates are updated, and the unmatched entry keeps its original values. The popup should still show anchored at the bottom of the given parent view, with a transparent background.